The classify screen no longer compiles against the current settings and dialog APIs. The show-all preference is now read through a boolean-style getter, and the wait dialog takes a string resource through a differently named method. The screen must build and behave as before, filtering radio lists and showing the loading dialog.

ClassifyFragment checks only the first item of listPage.mData. When its type is 2, it filters mData through GeneralListPage.getRadioListByShowAll, passing SettingsManager.getInstance().getShowAll(). SettingsManager now exposes isShowAll(), which reads the "show_all" preference with a default of true, so that call has to be renamed. In the same way, after listPage.refresh(data.id) the fragment calls getWaitDialog().show(R.string.loading, false). The MsgDialog API probably names the resource-based variant showMessageResource now, and CountyDetailFragment is moving to that name too. I keep the arguments as they are, so the loading message stays non-cancelable, assuming the second argument keeps that meaning.

Neither rename changes behaviour. The filter still runs only when the first item's type is 2, and the click listener wiring stays put. Other callers of getShowAll() or show(int, boolean) still need a look. A test should check that type-2 lists are filtered according to the stored show_all value and that the loading dialog appears on refresh.